The bulletin betting sub-header delegate cannot render its row. It never claims BulletinBettingSubHeaderRow items, creates no view holder and binds nothing. Its view holder also needs a LanguageHelper that nothing provides. The sub-header should appear in the bulletin list with localized text.

The inner BettingSubHeaderVH already takes a parent ViewGroup and a LanguageHelper, but the delegate has no constructor arguments and does not fulfil the AdapterDelegate contract. It has no isForViewType, onCreateViewHolder or onBindViewHolder, so no holder can be built and no row can be bound. I will inject LanguageHelper through the delegate's constructor and pass it on when the holder is created. Looking it up from the context or a global would hide the dependency and make the delegate harder to test.

isForViewType should be a plain type check on items[position]. Binding casts both the holder and the item, which holds as long as the adapter only routes matching rows here. Whatever registers this delegate must now supply a LanguageHelper, so that call site probably needs updating. A test should check that isForViewType is true only for the sub-header row, and that the created holder is a BettingSubHeaderVH that binds without a cast failure.